The push buttons on the local records screens, such as Local Fee Records and local attendance, each carry their own copy of the "run only when online, else toast that the network is not available" check. I want that check defined once, so every push screen behaves the same and a future tweak to it happens in one place.

In ActivityAccountsFeeLocal, btnPush gets an anonymous View.OnClickListener. Its onClick asks AppGlobal.isNetworkAvailable(appContext) and calls pushRows() when the network is up, and otherwise calls showToast("Network not available."). ActivityLocalAttendanceAdd has the same block word for word. Since both screens extend ActivityDrawerBase, which already holds showToast and appContext, the guard belongs there as a helper, whenOnline(Runnable), that returns a listener wrapping the action. I prefer this to a static method on AppGlobal because the toast and context are instance members of the base activity.

In this file the click handler then shrinks to a Runnable that calls pushRows(). The AppGlobal import is no longer used, so it goes. The behaviour must stay exactly the same. When online, pushRows runs once. When offline, the same toast text appears and nothing is pushed. A test should check both branches through whenOnline.